On the buy-now order screen, the payable amount goes wrong once a buyer enters both points and contribution. Each field's amount is taken from the running price the other field last stored, so deductions stack unpredictably, and clearing a field back to zero does not restore the total. The order is also submitted with a pay price that can differ from the amount on screen. Picking an address from the address list does not show the chosen street address, and leaving the screen and coming back reloads the default address and loses the choice. The shown and submitted totals should always agree, and a chosen address should stay.

Right now the integral watcher computes the new price from `detalis.getPriceC()` when that is above zero, and otherwise from `str`. The contribution watcher does the mirror thing with `detalis.getPrice()`. So each watcher subtracts from whatever the other one last stored. Typing, editing and retyping keeps compounding. Also, `getPriceC()` and `getPrice()` only get cleared when a field goes empty, so a value left over from earlier edits can stay in play. The contribution watcher only recomputes when the value is greater than zero. Typing "0" never restores the price.

I'll make both watchers derive the amount statelessly. Each one starts from the base total `str`, subtracts the integral amount as-is, and subtracts the contribution divided by 10. Each reads the current text of the other field rather than a cached price. I considered keeping the cached fields and just resetting them more carefully. But the texts are the real source of truth, and recomputing from them makes the result independent of edit order. The contribution guard becomes `>= 0`, so zero recomputes too. `setPrice`/`setPriceC` still receive the result, though nothing should depend on them for the arithmetic now. One edge case: `Float.valueOf` on the other field's text throws if that text is empty or non-numeric. The empty branches reset the fields to "0", which helps, but I should check the layout defaults.

On submit, `setPayPrice(String.valueOf(pay))` uses a separately tracked value. I'll send `binding.money`'s text instead, so the submitted amount is exactly what the buyer saw, already formatted by `Decimal.setFormat`. That text comes from the `d > 0` branch. I still need to check what the else branch writes when the deductions exceed the total, since that text is what gets sent.

For addresses, `onRestart` calls `MyAddress()`. That fires right after returning from `MyAddressActivity` and overwrites the selection. I'll drop that override. The chosen address gets written to `binding.address`, since only name and phone are set today. When there is no result, the result branch falls back to `MyAddress()`. I'll also pass `type` = "1" to `MyAddressActivity`, presumably so it acts as a picker and returns the choice. That activity's handling of the extra needs a look. `CreateOrderActivity` gets the same price and address treatment, and `MoreCreateOrderActivity` the same address treatment, so all three order screens behave alike.

A test should enter integral then contribution, edit each in either order, and assert the money text equals the base minus integral minus contribution/10. It should set contribution to zero and check the total recovers. It should submit and check the stored payPrice matches the screen. For addresses, it should pick a non-default address, return, and assert the name, phone and full address stay. Backing out without a pick should reload the default.